The eSIM profile management screen does not actually talk to the card. When it needs to send an APDU, it only shows a toast saying the command was sent. Nothing reaches the watch, and no card session is opened when the screen starts. Enabling, disabling or deleting a profile reports success, but the list keeps showing the old states. Some result toasts are also raised from whatever thread the answer arrives on. The screen should send its commands through the watch, open the session when it starts, and refresh the profile list after every change, so users see the true card state.

Today the activity gives the local manager a callback whose sendApdu does no sending. In one branch it builds commandDataSend from the first four characters, the rest of the command and a trailing "00", then only shows a toast naming it. The other branch is empty. LocalManager.init() is also empty, so no logical channel is opened and the ISD-R is never selected. Every request the manager makes therefore goes nowhere. Results are handled in a type switch. For "01" to "03" a toast is posted through runOnUiThread. For "04" to "08" Toast.makeText is called directly on the calling thread.

The fix has two parts. First, the callback must hand the APDU to the watch. The existing EXCDController singleton's sendApdu is the path to the card, so I call it in both branches. The rewritten command goes in the first branch, and the untouched commandData goes in the else branch. I keep the toast after the send as a trace. Second, the manager's init() needs to open the session. It sends the manage-channel command and a SELECT of the ISD-R AID, and passes no callback, because the host reads those answers itself. That lives in LocalManager, alongside the activity change.

Answers from the card come back on worker threads. A Toast created directly on such a thread probably fails, because it needs a looper. So the "04" to "08" toasts must move to the main thread. I could copy the runOnUiThread block from the "01" to "03" branches five more times. A small private toast(String) helper that posts to the UI thread keeps each branch to one line. I leave the existing "01" to "03" blocks alone rather than widening the change.

For the list to follow changes, each success for enable ("01"), disable ("02") and delete ("03") calls localManager.getProfilesInfo() again. The "04" branch then rebuilds the list and sends the GTE_PROFILES_SUCCESS broadcast. Re-reading from the card is more reliable than patching the adapter locally. Enabling one profile can also disable another, so only a fresh read gives the true states. The call runs on the callback's thread, which is also the thread the manager already uses to send, so it needs no UI posting. It is worth checking that a failure answer for types "01" to "03" does not trigger a refresh loop. The refresh only sits inside the success branches, so it should not.

A Robolectric test should build the activity and wait for the list to show two profiles. The first should be enabled and the second disabled, with rows read as ICCID plus state. Clicking enable on the second row should flip both states. Clicking disable should leave both disabled. Deleting the first row should leave a single row. Because answers arrive asynchronously, the test should idle the main looper and poll with a bound, not assert right away. This depends on the controller being backed by a simulated card in tests, which probably needs a look in the surrounding setup.